The job detail screen turns off its tag grid's tap highlight with a bare numeric zero passed as the selector color. Readers have to rely on the nearby comment to know this means "transparent." The intent should read clearly from the code itself, and the behaviour must stay the same: no visible selection highlight.

In JobDetailActivity, gridView gets a selector of new ColorDrawable(0). Zero as an ARGB int is fully transparent, so tapping a tag cell shows nothing. The comment above explains exactly that. Still, a literal 0 looks like a placeholder or a mistake. The same magic-number cleanup is happening elsewhere in the project: the selectors in the annunciate and personal-data screens, the Toast durations in the settings screen, and the input types in registration.

I'll pass Color.TRANSPARENT instead, which also means importing android.graphics.Color. Color.TRANSPARENT is the value 0, so the drawable and the runtime behaviour are identical. I'm keeping the ColorDrawable approach rather than moving the selector into XML, because that would be a larger change that touches layouts. The existing comment can stay; it is still accurate. There's nothing new for a test to check beyond confirming that tapping a cell in the tag grid still shows no highlight.